The Smaato interstitial adapter no longer matches the shared base loader contract that the other adapters are being aligned to. It takes a nullable ad in `destroyAd` and defers showing through its own helper name. It should conform to the common contract so the adapters build and behave consistently.

Today `destroyAd(ad: Any?)` ignores its argument, calls `interstitial?.B()` and nulls the field. The show path tracks "callshow" first, then hands a Runnable to `runSafely(appContext, ...)`. That Runnable tries `ad.Z()` and catches exceptions. The other adapters are moving to one shared shape: `destroyAd(ad: Any)` with a non-null parameter, and the deferred-show helper `runWhenReady` in place of `schedule` or `runWithContext`. This adapter's override and its helper call probably stop matching the base class. I could keep `runSafely` as a local wrapper that forwards to the base, but that keeps a second name for the same step. Calling `runWhenReady` directly is simpler.

Making the parameter non-null costs nothing here, since the body never reads `ad`. Any caller that might pass null still needs a look. The order stays the same: "callshow" is recorded before the show attempt, and a throwing show is still caught inside the deferred Runnable. A test should pin down that "callshow" is tracked even when `Z()` throws. It should also check that the show goes through the base `runWhenReady`, and that `destroyAd` leaves `interstitial` null.